The database layer's public contract is unreadable. The open-helper interface lives in package o0 as d_2, the database it returns is a_2, queries are e_2, and the key methods are c() and a(). Callers and tests have to write helper.c() to get a writable database, which tells a reader nothing. I want the interfaces and their methods to have descriptive names in the app's own package, so that getting the writable database and a query's SQL reads as what it is. Behaviour must not change, and every implementer and caller, tests included, must keep compiling.

Today FrameworkOpenHelper implements o0.d_2, whose only database accessor is c(). It returns an o0.a_2, which DatabaseWrapper implements. DatabaseWrapper.rawQuery takes an o0.e_2 and reads the SQL text through query.a(). The behaviour is fine, and c() still creates the helper on first use and returns getOpenHelper().wrapWritable(). The problem is purely naming. The tests in this file read as helper.c() everywhere, and the upgrade, WAL and corruption scenarios are harder to follow than they need to be.

I will move d_2 into app.db as DatabaseOpenHelper and rename c() to getWritableDatabase(), matching the Javadoc that already calls it "the writable database". a_2 becomes Database and e_2 becomes DatabaseQuery, with a() renamed getSql(). An alternative would be to keep the odd interfaces and add descriptive default methods that delegate to them. That leaves two names for one operation and keeps o0 alive, so a clean rename is better. Every implementer and call site has to move together. That means FrameworkOpenHelper's override, DatabaseWrapper's implements clause and rawQuery signature, QueryCursorFactory (which takes the query), and any other users of these types, which still need a search across the project. close() stays declared on the interface with its Closeable override.

In this test class only the call sites change, from c() to getWritableDatabase(). The casts to DatabaseWrapper stay, since the interface returns Database. The tests should keep pinning down the same behaviour. The upgrade callback sees versions 1 and 2 when reopening kept.db. setWriteAheadLoggingEnabled is forwarded both before and after the database opens. Corruption handling deletes the file for a closed database, and for an open one it also closes the database. If these pass unchanged after the rename, that confirms the rename is behaviour-neutral.